TintBy can push a red, green or blue channel below 0 or above 255 when the start colour plus the delta overshoots. Those raw values then go to Color.rgb. A tint should always produce a valid colour, so each channel needs to stay within 0 to 255.

In the update path of TintBy, each channel is computed as _fromR (or G, B) plus the delta times dt. The result is cast to int and passed straight into Color.rgb, and then to _target.setColor. The comment there even says the channels are not clamped. A red of 200 with a delta of 100 reaches 300 by the end of the action, and a negative delta can push a channel below zero. Color.rgb probably just shifts and ORs its arguments. An out-of-range value would then bleed into the neighbouring channel or the alpha bits and give a wrong colour rather than a saturated one.

I'll clamp each channel with Math.max(0, Math.min(255, ...)) after the truncating cast, and update the comment to match. The cast still truncates toward zero as before. Clamping per channel at the point of use keeps _deltaR and the other deltas as given, so the action's timing and its reverse behaviour are unchanged. A test should cover three things. An overshooting tint gives 255 at dt 1. An undershooting one gives 0. An in-range case like red 100, delta 60, dt 0.5 still gives 130.